The other-user profile screen has several state bugs. Pull-to-refresh or a refresh that returns no posts leaves the old posts on screen instead of showing the empty page. Tapping the refresh button on the no-network page starts a new request but leaves that page in place. Load-more can fire overlapping requests because finishing the profile header request also re-enables paging. When a follow or unfollow request fails, the button keeps showing the new state even though nothing changed on the server. The screen should always reflect what the server actually returned.

The `loading` flag guards `onLoadMore`. Today it is cleared in the post-list callback's `onStart` and also in the header request's `onStart`. The header request has nothing to do with paging, so when it starts, a load-more can begin while a post request is still running. I will drop the clear from the header callback so only the post callback manages the flag, and update the field comment to match. I also need to look at whether anything else relied on the header clearing it, such as the first load-more after opening the screen.

In the post success handler, the non-empty branch replaces or appends items. The other branch only shows the empty page when the adapter already has zero items. On a refresh that returns nothing, the adapter still holds the previous posts, so the count is not zero and the stale list stays. When `refresh` is true in that branch, I will replace the adapter's items with the returned list first, then run the existing empty check so the empty page appears and `loading` is set true. This branch now calls `postAdapter` directly under `refresh`, so I should make sure the adapter always exists by the time a refresh response arrives. Separately, the refresh button's listener calls `requestPostList(true, "1")` without calling `removeNoNetworkPage()`, so I will add that call first.

For follow and unfollow, `onClick` switches the button right away. On failure, the handler only shows a toast. I will set `attentionState` back based on `stateType`, then redraw the button's icon and text for that state, using the same drawables and labels as elsewhere. Tests should check that an empty refresh clears old items and shows the empty page, that the header request leaves `loading` unchanged, and that a failed follow or unfollow puts the button back to its state before the click.